When a master sets vacation dates on the work-time screen and saving fails, the screen still shows the new dates as if they were saved, so the user believes the vacation is set when it isn't. A second save path on the same screen fails silently. It just hides the progress dialog with no message. On failure, the screen should show the previously stored values again and tell the user an error happened.

In the vacation flow, the presenter formats the two picked dates, writes them into doerInfo, and then calls masterUpdate. The subscriber always calls view.showError(throwable), hides the progress dialog and calls updateUi(). Because doerInfo was already mutated, updateUi redraws the new dates even when throwable is non-null. I could move the setters into the success branch, but masterUpdate takes doerInfo itself as the payload, so it has to carry the new values when sent. Instead I'll capture getVacationDateFrom and getVacationDateTo before mutating and put them back when throwable is not null, before the redraw. The existing showError call stays as it is, and probably does nothing for a null throwable.

The other request's onApiError currently only hides the progress dialog. I'll have it report the failure through view.showError, wrapping the untyped error in a VolleyError built from String.valueOf(error), and call updateUi() so the view reflects the current model. One thing still needs a look: whether that path mutates doerInfo before the call, because if so updateUi alone won't undo it. A test should fail masterUpdate and assert that doerInfo holds the old dates, showError receives the throwable, and the dialog is dismissed. A second test should assert that onApiError triggers showError.